Several names in the Android glue layer are misleading or misspelled. One example is the text-edit wrapper's field `_self`. It holds the wrapped TextView, not the wrapper, so readers mistake what it refers to. The touch handler has a vague `temp` for the drag offset. Other classes have the same problem, with misspellings like `aleatDialog`, `activty` and `_linearAccelatation`, and generic names like `flag` and `temp`. I want these renamed to names that say what they hold, so the code is easier to read and search. Behaviour must not change. The reflection-based GUI test that reads the text-edit's private field must keep passing.

In AMBTextEdit, `_self` is a private TextView field. It is created in the constructor and given a white GradientDrawable background. `alloc` sets layout params on it and adds it to the GUI root through AFGuiUnit.addGuiView. `release` removes it, and `setText` and `getText` read and write its text. The touch handler passes it to AMBTextEditDialog on ACTION_UP, and the private background helper calls setBackground or setBackgroundDrawable on it depending on SDK level. The name `_self` reads as if it meant the AMBTextEdit instance. Code like `tedit._self.setLayoutParams` hides that this is a separate Android view. I'll call it `_textView`, which matches its type and role. In onTouch, `temp` holds the offset from the ACTION_DOWN position. Its length is compared against 10.0 times the display density to tell a tap from a drag, so I'll rename it `delta`. The arithmetic and the threshold stay exactly as they are.

The same pass covers sibling files. In AFGraphicalUI, `flag` becomes `visibility`, since it is a View.VISIBLE or View.GONE value. In AFNativeGlue, the split result `temp` becomes `segments`, and the typo `activty` becomes `activity`. In AMBMainActivity, `aleatDialog` is an AlertDialog.Builder, so it becomes `builder`. In AFMotion, the field `_linearAccelatation` and the parameter of `extractGravity` both get the corrected spelling. None of these is public API. They are private fields or locals, so no other caller is probably affected. I'd still grep the project for the old identifiers in case any other code reaches them.

The one real risk is reflection. The GUI test looks up the private field by its string name with getDeclaredField("_self"). A rename compiles cleanly but fails at runtime with NoSuchFieldException. So the test must switch to "_textView", and I'll rename its local `self` Field variable to match. I thought about adding a package-private accessor so the test no longer needs reflection. But that adds API surface for a naming cleanup, so I'll keep the reflective access and just update the string. Any other reflective lookups of these names elsewhere still need a check.

No behaviour should change, so the existing test covers what matters. It allocates an edit at 10, 20 with size 200 by 50 and sets the text "hello". It then reads the TextView through the renamed field and asserts leftMargin 10 and width 200. That confirms the field resolves under the new name and the layout wiring is untouched. The AFMotion filter math is unchanged too. Its documented example of gravity z at 1.96 and linear z at 7.84 after the first event should still hold if a test checks it.